Across the renroro dialogs and the party and room helpers, the same RenroRoRepository is imported under a different alias in each file (RenroRoApi, VirtualPartyService, HttpRequestUtils and so on). This makes calls hard to trace and search. Every call site should refer to it by its real name.

In RetainDialog, the import pulls in renroro.repository.RenroRoRepository as RenroRoApi, and the recommend-room request goes through requestRecommendRoom on that alias. Other files do the same thing with other aliases. RoomTypeDialog uses VirtualPartyService, RoomBubbleGuideDialog uses RoomBubbleRepository, PartyFunctionProxy and JoinRoomManager use RenroRoApiService, and FloatPlayerView uses HttpRequestUtils. Nothing behaves differently because of these names, but a reader has to check each file's imports to learn they all mean one object. A search for RenroRoRepository also misses their call sites.

My fix is to drop each alias, import the class plainly and rename each call site to RenroRoRepository. I'm not adding a wrapper or a shared alias, because that would just swap one indirection for another. This is a pure rename. The arguments, the observers and the loading show and dismiss around requestRecommendRoom stay as they are. The thing to check is that no file still refers to an old alias and that nothing already uses the name RenroRoRepository for something else. Compiling the module should be enough; behaviour tests need no change.